The comment above the animateWhen call in the Northwest Territories flag renderer says the state starts "at tick tickCount". That doubled word reads like a typo and makes the note harder to parse. It should read "at tickCount" to match the sibling flag renderers' wording.

In the render method, tickCount is the integer game time, and ageInTicks adds partialTick to it. The comment then explains that animateWhen starts animationState0 at tickCount only when IronPolePlaybackConditionProcedure turns true while the state is stopped, and stops it when the condition is false. The phrase "at tick tickCount" repeats the word, because the variable name already says "tick". A reader can stumble on it and wonder whether "tick" is a separate value. The behaviour is fine; only the wording is off.

I'll drop the extra "tick" so the sentence reads "at tickCount". That matches the same one-word fix going into the other flag renderers, so the comments stay consistent with each other. Rewording the whole comment isn't needed, because the rest of it, including the note about restarting from the first keyframe, is accurate. Nothing executable changes, so no test is affected; a compile is enough to check it.